The voice call floating view has two problems. Calling setConnectTime more than once makes the call timer tick faster than once per interval. The view also sizes itself using the wrong measure spec for each dimension. The timer should count at a steady rate however often the connect time is set, and the view should size itself correctly.

Right now setConnectTime stores connectTime and posts messageWhat to timerHandler. That handler probably reschedules itself each time it handles the message. So a second call starts a second self-repeating chain of messages alongside the first, and the displayed time advances two or more times per tick. The straightforward fix is to clear any pending messageWhat before posting a fresh one, which leaves exactly one chain running. I'd rather do that than keep a "started" flag, because resetting the time should also restart the tick from now. I should still check whether a detach or hide path removes these messages too.

onMeasure also crosses its arguments. It measures collapsedWidth against heightMeasureSpec and bgHeight against widthMeasureSpec. Under EXACTLY or AT_MOST constraints, the width ends up limited by the parent's height and the height by its width. The fix is to pair each dimension with its own spec. A test should call setConnectTime several times and check that the timer advances once per interval. It should also measure the view with unequal width and height specs and check that each result follows its own spec.